The Jedis and Lettuce Redis sensors write their external-call attachments using bare magic numbers: a byte 90 for the attachment type and shorts 0–3 for the call type, operation name, hostname and port fields. The meaning is only explained in a comment, and nothing ties the two sensors together. The IDs should be named and shared so the layout is readable and stays consistent between sensors.

Right now JedisIntrospection creates the node attachment with `(byte) 90` and fills slots `(short) 0` through `(short) 3`. The only mapping is a comment: 0 is call type, 1 is method, 2 is hostname, 3 is port. DynatraceLettuceSpan repeats the same literals in its own order. If someone renumbers one field, or the two sensors drift apart, nothing catches it. I want one shared definition of the external-call attachment ID and its field IDs in a constants holder under com.dynatrace.agent.constants, and both sensors should refer to it by name. I'm keeping the existing call order, setInt for port before setHostname. I'm also keeping the try/finally that turns fast access off even if a setter throws. The values must stay exactly the same: 90, 0, 1, 2, 3. Any consumer that reads these attachments relies on those numbers.

This is a pure refactor, so the behaviour must not change. The constants need the right types, byte for the attachment ID and short for the field IDs, to match the existing createNodeAttachment and setter signatures. Otherwise the calls need casts or silently hit a different overload. A small test should pin each constant to its old literal value. Lettuce still passes a literal 1 for the call type. I'll leave that for now, but it probably deserves its own named constant next to EXTERNAL_CALL_TYPE_REDIS later.